The account-deletion and settings screens no longer build: their calls to the shared dialog, settings-row and string-styling components use argument names those components don't accept, e.g. in the VIP delete-account dialog. They should build again and behave as before.

VipDeleteAccountConfirmDialog calls BaseDialog with description, positiveLabel and onPositive, and calls stringResourceParamsAnnotated with a named resId. None of these names appear to match what those components now take. The same drift shows up in sibling screens: DeleteAccountConfirmDialog, DeletionCooldownDialog, the SettingsItem and SettingsToggleItem rows, the LanguageInfo preview data, and DeleteAccountScreen, which passes onDismiss while the dialog's parameter is onConfirm. The fix is to align every call site with the real signatures: text, confirmButtonText and onConfirmClick for BaseDialog, with the resource id passed positionally. I am not adding adapters or aliases to the components, because that would keep two vocabularies alive.

Behaviour must stay as it is. As the dialog's comment says, it has no separate cancel path, so both onDismissRequest and the OK button route to onConfirm. The "pro_member" span keeps the golden text colour. For a check, I build the project, then confirm the VIP dialog still shows the styled message, and that both OK and an outside tap clear showVipDialog without deleting anything.